Template rules that use the between or not-between operators cannot be checked today. When a management task runs with such a rule on its template, the rule is refused as an operator that "can not be checked against a value", and the input is rejected even when the value is plainly within range. Range rules should be checked numerically, with both ends included, so templates can limit an attribute to a span of numbers. A rule that truly cannot be checked, such as a number rule on a text value, must still refuse the input.

Condition.isSatisfied compares values as text, ignoring case, and as numbers for the order operators. It has two switches. The first handles the negative operators, NOT_LIKE and the like, where an empty value counts as satisfied. The second handles the positive ones, and GREATER_THAN, LESS_THAN, LESS_EQUAL and the rest go through compare, which parses the actual value and the first configured value as doubles. BETWEEN and NOT_BETWEEN are in neither switch. They fall to the default and throw IllegalStateException, so any template with a range rule refuses every input.

I'll add a private isBetween that parses the actual value and checks it against values.get(0) and values.get(1) as doubles, both ends included. This matches how compare already parses numbers, so range rules act like the order rules. BETWEEN goes in the positive switch. NOT_BETWEEN goes in the negative switch as empty || !isBetween(actual), because NOT_LIKE already treats an empty value as meeting a negative condition. I won't reorder bounds: the first value is the low end. A range rule with fewer than two values would probably fail on the second lookup, and that still needs a look. The javadoc on isSatisfied should mention the range operators next to the order ones.

The existing test only proves that an uncheckable rule refuses the input. I'll make it first prove that a BETWEEN 1..10 rule on CustomAttribute1 with the value 5 is accepted. I'll pass a copy of the request, since InputHandlerImpl probably changes the JSON it gets. Then I'll add a GREATER_THAN rule on the text Identity and check that IllegalStateException is still thrown. The test name should say both things.